The item predicate classes still depend on the j$ compatibility package for combining predicates. Each one overrides and, negate and or with a switch whose branches all do the same thing. We are moving to plain java.util and androidx, so that dependency and boilerplate should go, and composing predicates should keep working through the standard interface. The item tests should also use the shared check for the "synchronized" vibration item, and the thumbnail test should read the item's position. An unknown kind currently accepts everything after a cast to Filter. It should instead apply the same synchronized-item check as kind 12.

ItemPredicate picks its test from kind inside test. It also overrides and, negate and or. Each override is a switch over kinds 0 to 12 plus a default, and every branch calls the same Predicate$_CC default helper from the j$ package. The switches do nothing. java.util.function.Predicate already supplies and, negate and or as interface defaults with the same meaning, so I can drop the three methods and the j$ import. The class then inherits the standard behaviour. PredicateFilter and UriPredicate carry the same pattern and get the same cleanup, alongside the wider move from the support library to androidx and from the j$ types to java.util.

I could keep the switches and point each branch at the standard defaults. That keeps dozens of identical lines that mean nothing and still have to grow with every new kind, so removing the overrides is the cleaner route. Nothing in the removed methods depends on kind, so callers that combine predicates should see the same results.

Several kinds call Utils.isValid today: 6, 10, 11 and 12. I am pointing them at a small package-private ItemChecks.isValid, so the predicate classes share one definition of the test. It returns true when the item's vibrationUri equals Uri.parse("synchronized"). Other callers of Utils.isValid still need a look before Utils changes further. Kind 9 compares the thumbnail's position instead of size. The comparison stays at greater than or equal to zero, so a zero position still matches and only negative values fail. I need to confirm ThumbnailItem has a position field of a type that compares against a long.

The default branch used to cast the element to Filter and return true. That accepted everything and threw only on a non-Filter element. The wanted behaviour is that an unknown kind runs kind 12's test, so I fold case 12 into default and keep one return. Case 7, which called SoundUtils.isSelectable on a ThumbnailItem, goes away. Kind 7 therefore reaches the default branch and runs the synchronized check too. The class comment still says kinds 0 to 12 have their own tests, so I should check that wording against kind 7 now sharing the default. I should also check that no caller builds kind 7 expecting thumbnail elements.

There are edge cases. ItemChecks.isValid casts to VibrationItem, so for every kind that uses it, including the default, an element of another type throws a ClassCastException rather than returning false. A VibrationItem whose vibrationUri is null throws on the equals call, the same as the existing kind 5 test. Callers that used to hand Filter objects to an unknown kind and rely on getting true will now get a real check, so any such call site probably deserves a look.

A test should pin down several things. Kinds 6, 10, 11 and 12, an out-of-range kind, and now kind 7 accept a VibrationItem with the "synchronized" URI and reject one with a different URI. Kind 9 accepts position zero and a positive position and rejects a negative one. and, or and negate on an ItemPredicate compose as the standard interface defines, for example that negate flips kind 8's result for a type-3 thumbnail. Handing a non-VibrationItem to the default kind should throw rather than pass.